The payment endpoints in PaymentApi4 all return the project's own ApiResponse wrapper. The rest of the network layer is moving to plain Retrofit responses, and that includes PaymentApi2, DocumentApi2, CompanyApi2 and the document repository. PaymentApi4 is now the odd one out, so callers have to handle two result shapes for the same kind of call. Some of these calls even hit the same paths as PaymentApi2, such as payment accounts and consents. Every PaymentApi4 call should expose the standard Retrofit response, so status codes, headers and bodies are read the same way across the app. Paths, parameters, encodings and body types must stay exactly as they are.

Right now every suspend function in PaymentApi4 is declared to return ApiResponse of some model. That covers getPaymentAccounts, getPaymentBalance, the form-encoded consents call, getPaymentUser, getPaymentProfiles, validateCaptureAndForward, deleteSupplier, getDocumentPayments and payIncomingInvoices. The same switch is happening in PaymentApi2, DocumentApi2, CompanyApi2 and DocumentServiceRepo, which all return retrofit2.Response now where they returned ApiResponse. If this interface stays on the wrapper, payment code ends up mixing two conventions, and it would probably need an adapter kept alive just for this one interface.

The fix is narrow. I import retrofit2.Response and change each return type from ApiResponse<T> to Response<T>, keeping the type argument as it is, including List<PaymentProfile> and Any. I leave the annotations alone: @GET and @POST paths, @Path("iban"), @Path("supplierID") bound to enterpriseId, the three @Field parameters, @Query("documents_udrs[]") and the @Body RequestBody. The existing comments about IBAN encoding, the form body and repeated query keys stay accurate.

I could keep ApiResponse and map to it in a wrapper, but that works against the direction the sibling interfaces already took. Returning Response<T> directly is simpler and matches them. Plain Retrofit supports a suspend function returning Response<T> without any special call adapter.

Callers need a look. Anywhere that reads fields of the ApiResponse wrapper has to switch to isSuccessful, code() and body(). The body is nullable on Response, so code that assumed a value is present needs null handling. Error bodies now come through errorBody() and no longer arrive as a parsed wrapper. If the ApiResponse call adapter is still registered on the Retrofit instance, I need to check that it leaves Response return types to the default handling.

A test against a mock server should pin down a few things. A 200 should give isSuccessful with the parsed body, and a 4xx should give a non-successful response with an errorBody. The IBAN should still be percent-encoded as one path segment, and an empty udrs list should add no query parameter.